ChainedPage no longer builds against the reworked Scribe SDK. The shared Logging object now lives in a different package, a page-click event names the click that opened a page differently, and ClickEvent's auto-track flag has a new accessor name. Pages must again attach the opening click and auto-track clicks as before. Subclasses should not be able to replace the referrer or deep link.

Today ChainedPage imports Logging from app.scribe.network. In decorateEvent it sets referringClick on a PageClickEvent when it holds a click. In trackClickEvent it checks isShouldTrackAutomatically before it tracks a non-null click through BasePage's decoration. The SDK now exposes Logging from the scribe package. ClickEvent's flag reads as shouldTrackAutomatically. The PageClickEvent property I assign is click. So I only repoint the import and rename the two member accesses. The behaviour stays the same: only a PageClickEvent gets the click, and the tracked click itself never receives one, because it goes through super.decorateEvent. I also want to mark scribeReferrer and deepLink final override. The class is open, and these values are probably set during construction. A subclass override would bypass or shadow them, and reading overridable members while the object is being built is fragile. Any existing subclass that overrides them needs a look.

Tests should pin four things. decorateEvent sets click on a PageClickEvent only when a click exists. Other event types come back untouched. trackClickEvent does nothing for a null click or when the flag is off. When it does track, the tracked click carries no click of its own.